Several API-level checks are written as bare numbers: 29 and 30 in the screenshot helper, and 31, 33 and 34 elsewhere. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name their releases directly, with exactly the same version boundaries and behavior as today.

In ScreenShotHelper, the observer is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and notifyForDescendants is set from Build.VERSION.SDK_INT >= 29. The latest-image query uses a "limit" query parameter when SDK_INT >= 30. Otherwise it uses the "date_modified DESC LIMIT 1" sort string. Both literals are correct. Neither says which release it is, and the comments above them give the number along with what it changes. I am swapping 29 for Build.VERSION_CODES.Q and 30 for Build.VERSION_CODES.R. Those constants have exactly those values, so every comparison keeps its operator and boundary, and the code compiles to the same checks.

I could add local constants or a version helper, but the platform constants already exist and are the usual way to write this. The same swap is needed in the other places that use bare numbers. In the receiver override, 31 becomes S. The two `== 33` checks become TIRAMISU, and they must stay equality checks, not turn into >=. The `< 34` guard becomes UPSIDE_DOWN_CAKE. No new test is needed because behavior does not change. What matters is checking that each constant matches the number it replaces and that no operator is altered.